The photo, place and dish pages, and the activity that hosts them, pass each other fragment arguments, broadcast actions and handler messages as bare string and number literals repeated in several places. A single typo in a key like "has-photo" or "photo-uri" fails silently. These keys should have one shared definition per name, with behaviour left unchanged.

In SpotPhotoFragment, the "has-photo" literal appears twice. The resume path reads it to decide whether to reuse the activity's photo instead of scaling the source again, and ProcessImageTask writes it as result != null. The "photo-uri" key is read with containsKey and then get. SpotActivity already uses a PHOTO_URI constant when it puts the URI, so the reader and the writer spell the key in different ways. If the strings ever drift apart, the photo is silently skipped or reprocessed. I'll read and write both keys through SpotActivity.HAS_PHOTO and SpotActivity.PHOTO_URI. The activity creates the arguments bundle, so it is the natural owner of those names.

The same treatment goes to the other literals. "delete-camera-image" becomes SpotPhotoFragment.DELETE_CAMERA_IMAGE and "search-location" becomes SpotPlaceFragment.SEARCH_LOCATION. The broadcast actions and the IntentFilters become SpotNearbyPlaces.DATA_CHANGED and SpotPlaceItems.DATA_CHANGED. SpotDishFragment's handler message 4096 becomes SEARCH. Each constant must keep the exact old value, and whatever sends those broadcasts probably needs a look to confirm it uses the same constant. A test should check that a bundle from the activity sets the photo page's flags as before and that a resumed fragment with the flag set reuses the existing photo.